The event document detail screen crashes in a few situations. Tapping the overflow ("more") button on an article before its details have loaded, or after the server returns code 000803, throws because the creator is still unknown. Tapping the score button throws when the screen was opened without a "status" value. The overflow button also only opens the article menu for docType 2, so any other non-project doc type goes down the project path. Instead, these taps should degrade gracefully. With no creator known, the guest menu should show. A missing status should count as not editable. Every non-project document should get the article menu.

In the click handler, the iv_more_info case calls showMenu only when docType equals 2. For every other value it falls through to the project page path, which dereferences projectBaseInfo. That is fine for a project (docType 1). For any other article-like type, though, projectBaseInfo is probably never populated, so that path likely fails. Flipping the test to docType != 1 routes everything that is not a project to the menu. That matches the intent described in the existing comment better than listing article types one by one. I'll reword the comment to say "any docType other than 1".

showMenu compares creatorId.equals(SessionManager...getUserId()). The comment already admits creatorId is null until the article detail loads, or when code 000803 comes back. So an early tap throws. Guarding with creatorId != null and falling to showGuestMenu is the conservative choice. A guest should not see owner actions, so an unknown creator should never unlock them. I prefer this to disabling the button until load, which would need state tracking elsewhere.

The tv_score case calls status.equals("Y") in both branches. A null "status" extra therefore throws. Switching to "Y".equals(status) makes null yield isEdit false, which is the non-editable default. Both branches still send the same isEdit value, and only isCanScore depends on ifScore. I'll update that comment to describe the null case instead of the crash. Nothing outside this file needs changing. Tests should cover several cases. An iv_more_info tap with docType 1 should still go to the project path, and with docType 2 or 3 it should open a menu. showMenu with a null creatorId should show the guest menu, and with a matching user id the owner menu. A tv_score tap with status null should send isEdit false, and with "Y" should send true.